The spoken and displayed alarm replies can come out in the wrong language. When the assistant's language differs from the one the app's general context resolves strings in, messages such as "alarm enabled", "you have N alarms", alarm added or already existing, cancelled, deleted and the query error are still read from the app-wide resources. The user then hears a reply that doesn't match the assistant language, and plural wording may follow the wrong language's rules. All of these alarm replies, including their plural counts, should follow the assistant's current language.

Every text builder in the clock content manager reads its resources through VassistantConfig.getContext(). That covers getEnableAlarmTts, getAlarmQueryTts, getAlarmCancelTts, getAlarmDeleteTts, getAlarmQueryErrorTts, the one-time branches of the add and add-exist paths, the shared helper that picks between a normal and a "special" template, and the generic getTtsText(resId, str). So the strings resolve against whatever configuration that app-wide context carries, not against the language the assistant is supposed to speak. When the two differ, the reply comes out in the wrong language.

VassistantConfig already offers getLocaleContext(). It is probably a context configured for the assistant's current locale, so I want every resource read in these builders to go through it. Building a localized Configuration inside this class would duplicate that work, and so would passing a context into each method. Callers would have to change, and the same mistake would show up again in the other places that read user-facing strings. The timer duration formatter in TimerBusinessUtil and the "try" button label in SceneAdapter read strings the same way and need the same switch. I'll check other callers of getContext() that produce user-facing text too, though I shouldn't touch ones that need the plain application context for non-string work.

Consistency inside a single reply matters most. Several methods nest a plural inside a template, for example alarm_enable_multi_ok wrapping enable_number_of_clock, and tts_alarm_cancel wrapping cancel_number_of_clock. If only the outer getString moved, the sentence would mix two languages. It's worse for plurals, because the quantity category picked for a count depends on the locale's rules. Both the getQuantityString call and the getString call in each method have to use the locale context. The isSpecial helper first builds the normal text and then replaces it with the special one when isSpecial is set. Both of those lookups have to switch, or the special path would differ from the normal one.

The count handling stays as it is. Exactly 1 uses its own sentence in the enable, cancel and delete paths. Every other count, including 0 and negatives, goes through the plural resource, with the count passed as both the quantity and the format argument. getAlarmQueryTts has no special case for one. This change only moves where resources are resolved, and those branches don't change. The weekly and other repeat branches call AlarmUtil.getRepeatText. That helper probably resolves its own strings, and it needs a look to see whether it also reads the app-wide context. If it does, the repeat text spliced into an otherwise localized sentence would still be in the other language.

Each changed method keeps its signature and return type. getTtsText stays final and still takes exactly one format argument, so callers don't change. The only behaviour that changes is which locale's resources supply the text.

A test should set the assistant locale to something other than the default resource locale, then check that each builder returns that locale's string. It should cover counts of 1, 0 and a value above 1 for the enable, cancel, delete and query builders, and check that the plural part and its surrounding template come from the same language. It should also cover the isSpecial true and false branches of the add and add-exist paths, and getTtsText with a one-argument template. Similar checks on the timer formatter's hour, minute and second plurals would confirm that part of the change as well.